The dialog code still builds button and panel padding with the old `Insets` type. It also constructs `TappleButtonStyle` directly, which no longer fits how the style type is meant to be created. VideoGuideDialog's primary and secondary buttons and PhotoGuideDialog's panel padding need to use the current insets type and the supported way of making a button style. The dialogs should compile against the updated shared UI types and look exactly as before: the same sizes, padding, spacing and text style.

At present, VideoGuideDialog builds two `TappleButtonStyle` values with `new TappleButtonStyle(...)`. Each gets 52 for both heights, padding of `new Insets(20, 4, 20, 4)`, 8 for the next value, the shared `SizeStyles.buttonStyle` as text style, 20, and a trailing null. The primary call assigns `buttonTextStyle`, and the secondary call reuses it. PhotoGuideDialog builds its panel padding as `new Insets(14, 14, 14, 14)`. The shared padding type these dialogs should depend on is now `Insets2`, and button styles are meant to be created through `TappleButtonStyle.of` rather than the constructor. So both files need their import and every construction site switched over.

I am keeping this a mechanical swap. Every argument passes through unchanged: the same four padding floats, the same heights, the same 8 and 20, and the same text style reference. I am not touching the style arguments, `Buttons.primaryButton` or `Buttons.secondaryButton`, the `$changed` flag arithmetic (`flags & 0xe | 0xc00030`, `flags >> 3 & 0xe | 0x180030`), or the spacer. The inline `buttonTextStyle = SizeStyles.buttonStyle` assignment stays inside the first call, so the secondary style still reads the same value. I will not pull both styles into a shared constant either, since that would change allocation and identity behaviour that the surrounding compose code may depend on.

I still need to check that `Insets2` takes its four floats in the same order as `Insets` (probably left, top, right, bottom) and that `TappleButtonStyle.of` has the same parameter order as the constructor. A silent reorder would shift padding without any compile error. I should also search for other uses of `Insets` or direct `TappleButtonStyle` construction elsewhere. A test should render both dialogs and confirm the button heights, 20/4 padding, 8 spacing and the 14 panel padding are unchanged.